The call-screen data access code calls a method named `B()` on its prepared `SupportSQLiteStatement` objects. This happens in the delete-all operations for categories, category names and call screens. It also happens in the bulk update operations, such as marking default call screens inactive and marking premium categories as rewarded. The database layer is moving to the standard `androidx.room` and `androidx.sqlite.db` APIs, and under those APIs the name is unclear and does not fit. These operations need to run their update and delete statements through the standard statement API, so the DAO builds and behaves correctly against the real Room and SQLite libraries.

Every write method in `CallScreenDAO_Impl` follows the same pattern. It acquires a `SupportSQLiteStatement` from a prepared-statement holder, such as `__preparedStmtOfDeleteAllCategories` or `__preparedStmtOfSetAllDefaultCallScreensAsInactive`. It begins a transaction, calls `_stmt.B()`, marks the transaction successful and ends it in a `finally` block. The coroutine-style variants also return `Unit.INSTANCE`. The odd part is `B()`: it is unclear what it is supposed to be. The database class is being moved off ad hoc packages such as `sqlite.SupportSQLiteDatabase` and `l0_2` onto `androidx.sqlite.db.SupportSQLiteDatabase`, `DBUtil` and `RoomDatabase.Callback`, so the statement type should probably resolve to the real `androidx.sqlite.db.SupportSQLiteStatement` as well. That interface has no `B()`, so these calls have to change.

These statements are DELETE and UPDATE statements, so the right call is `executeUpdateDelete()`. It runs the statement and returns the affected row count. The call sites ignore that return value today and can keep ignoring it. I considered `execute()`, but `executeUpdateDelete()` is the standard choice for UPDATE and DELETE statements, and it leaves room for callers to use the count later. I keep the transaction handling, the `acquire()` calls and the `Unit.INSTANCE` returns as they are. Only the execution call changes, at all seven sites.

Elsewhere I still need to check that the statement import in this file points to `androidx.sqlite.db`, and that no other DAO or helper still calls `B()`. A test should run each delete-all method against an in-memory Room database and confirm the tables end up empty. It should also confirm that `setAllDefaultCallScreensAsInactive` and `setPremiumCatsCatsAsRewarded` change the expected rows, so the statements really execute inside the committed transactions.